Wallpaper, theme, and crop code resolve their on-disk cache folders through several different helpers. Examples are ImageCache.getCacheDir, ImageLoader.getDiskCacheDir, StorageDirs.getOrCreateDir, StorageUtils and BitmapCache. The same subfolder, such as "wallpaper/thumbnail", should always resolve through one shared lookup so each folder is found the same way everywhere.

The wallpaper gallery adapter lazily builds the host's thumbnailCache the first time it is needed. It passes ImageCache.getCacheDir(context, "wallpaper/thumbnail", true) and then sets a 0.2 memory ratio and the image size. Other call sites ask for the same "wallpaper/thumbnail" folder through ImageLoader.getDiskCacheDir or StorageDirs.getOrCreateDir. That means one logical folder depends on several helpers agreeing on its location, which they may not. I want every caller to go through CacheableDrawableWorker.getDiskCacheDir in com.tencent.qube.memory, keeping the same subpath and the same boolean flag.

The alternative is to keep ImageCache.getCacheDir and make it delegate. That would leave the scattered helpers in place, so I'd rather switch the call directly and add the import. The cache construction and its settings stay as they are. The sibling adapters, the import and crop tasks, and the media-mount receiver need the same switch. The receiver probably uses getCacheDirectory, which still needs a look. A test should confirm that the gallery adapter and the detail adapter resolve "wallpaper/thumbnail" to the same File.